The tire pressure detail content passes a TirePressureScreen2 object directly as the composable lambda body handed to the Ford theme wrapper. Screen content should be rendered through an explicit composable function taking the composer and changed flags, so the body is well-typed and behaves predictably.

Right now the composable lambda registered under key 103594294 wraps a new TirePressureScreen2 built from this.$activity. That object is used as the lambda body itself, so the screen class has to act as a Function2 and implement invoke. I'd rather make the screen expose a renderContent(composer, changed) method and have the lambda be a plain Function2<Composer, Integer, Unit>. The lambda forwards both arguments and returns Unit.INSTANCE, which makes its shape explicit at the composableLambda call site. The FordFdsTheme call and its $composer and 6 arguments stay as they are.

TirePressureScreen2 also has to change: it needs a renderContent method holding what invoke does today, and its Function2 implementation probably goes away. Other callers that pass it as a lambda still need a look. The object is now created inside the lambda on every call, still built from this.$activity. A test should check that the tire pressure screen still renders inside the theme and recomposes without errors.